The small guard helpers that many of our classes call before a getter, setter or callback have names that say nothing about what they do, so reading a method like `getResponseListener` or `getParams` in the tracker request class, or similar methods elsewhere, means opening each helper to learn what the check is. We want these helper classes and their methods to have descriptive names, and every call site to use them. Behaviour must not change: each guard keeps its argument and the exception it leads to. The goal is code that is easier to read and review.

Right now, in `TrackerRequest`, almost every accessor starts with a static check on a helper class whose name is unclear. `getResponseListener` calls `II1lllllI1.Il1IIlI1II(176024335L)` and throws `SecurityException` if it returns true. `setResponseParser` does the same with `I11II1l1lI.I111IlIl1I`. `setResponseListener` calls a fully qualified `android.accounts.utils.lIIlI111II.llIIlI1llI`. The response delivery path checks `lI11IlI1lI.Ill1lIIlIl(9772)` after the listener is invoked, `getHeaders` checks a string through `IIlII1IIIl`, and `getParams` checks `lIIII1l1lI.I1lllI1llI(8173)`. None of these names say whether the helper logs, gates on a value, or does something else, and that is the whole problem.

The helpers are renamed where they are defined, so my work in this class is to point the imports and call sites at the new names. I keep each argument, each literal, each condition and each exception type exactly as it is, because this is a readability change and not a behaviour change. I also leave the `androidx.constraintlayout.widget` imports and the other names in this file that are not part of the rename alone. A wrapper layer or comments at the call sites would not help. Readers would still meet the unclear names, and each helper would have two names to keep in step.

The main edge case is name clashes. Two different packages probably end up with a class called `LogHelper`: one under `androidx.interpolator.view.animation` and one under `androidx.recyclerview.widget.content.adapter`. In the same way, a `ValueChecks` probably appears under both `android.accounts.utils` and `android.support.v4.graphics.drawable`. In this file I import only the recyclerview `LogHelper`, which is the one behind the old `II1lllllI1`. I keep the accounts check fully qualified, as it was before, so it cannot be confused with the drawable `ValueChecks` or with the constraintlayout `lIIlI111II` import that stays. Other files that use both `LogHelper` classes will need to qualify at least one of them. The Kotlin `ScreenMetrics` object and `ClickRecord` are among the callers to update. Any caller I miss will fail to compile, which is a useful signal.

For verification, the build passing across all modules is the first check. Beyond that, a test should make sure that each guarded method in `TrackerRequest` still behaves as before for its fixed argument. The getters should return the stored listener and, for `getParams`, the stored `headers` map, the setters should store what they are given, and `getHeaders` should still build its map. Where a guard can trip, the same exception type should still be thrown.